Saving a memo currently shows "创建成功！" and closes the page before the save has run. The database writes are fired off in the background, so a failed or slow save still looks like a success. Saving should report success and close the page only after the memo, including its images, has actually been stored. If the save fails, the user should see an error instead.

In the memo add/edit click handler, the save work is launched on `Dispatchers.IO`, with nothing waiting on it. For an edit, `countdownEditCoroutine` and `UpdateCountdownImages` run as two separate launches, and `countdownEditCoroutine` itself launches `countdownUpdateCoroutine` in yet another scope. The handler then shows the success toast and calls `activity?.finish()` right away. Finishing therefore says nothing about persistence, and the edit's two writes can race each other. I'll launch once on `Dispatchers.Main` and do the writes sequentially inside `withContext(Dispatchers.IO)`. I'll also have `countdownEditCoroutine` call `countdownUpdateCoroutine` directly, because it is already suspend. Only after that returns do I toast and finish. Any exception shows "保存失败" and leaves the activity open. Staying on Main for the toast and finish keeps the UI calls on the main thread.

The tests in `MemoTest` currently assert `isFinishing` immediately after the add and then poll the stored data. That encodes the old order. Now they should wait until the activity is finishing, for both add and edit. At that point the toast must already be "创建成功！" and `stored()` must already match exactly, with no further waiting.